The play view holders for live rooms use layout-params locals whose names say nothing about their role, such as layoutParams2 and layoutParams3. In the SW holder, layoutParams3 always holds the cover view's params and layoutParams2 always holds the loading view's params. In the RY holder, layoutParams2 holds the RTC container's params. Anyone reading the aspect-ratio, onPrepared and loading-view code has to track what each number means. Rename these locals so each name says which view it configures. Layout behavior must stay exactly the same. This is a readability cleanup only.

In LivePlaySwViewHolder, the cover overlay (the "盖一层图" blocks) is resized in several places: both branches of the aspect-ratio switch, both branches of the onPrepared sizing, and the reset method near the end. Each place reads coverView's RelativeLayout.LayoutParams into a local called layoutParams3. It sets height, whether MATCH_PARENT, a computed height, or DpUtil.dp2px(270). It sets topMargin to 0 or DpUtil.dp2px(120). Then it calls setLayoutParams and requestLayout. The two loading-view helpers each build fresh params in a local called layoutParams2. One uses RelativeLayout with CENTER_IN_PARENT for rootContainer. The other uses FrameLayout with Gravity.CENTER for leftContainer.

Nothing is broken. The problem is that the numeric suffixes only make sense next to sibling locals like layoutParams and layoutParams1 that configure other views. Because of that, "3" and "2" read as ordering rather than meaning. Whenever I touch this sizing logic, I have to scroll up and confirm which view each local belongs to, and that is exactly how a wrong view gets resized by mistake.

My plan is to rename at each declaration site. Every cover-view local becomes coverParams and every loading-view local becomes loadingParams. Each local is block-scoped inside its own if/else branch or method, so reusing the same new name in every place is legal. It also keeps things consistent: the same role always gets the same name. I considered pulling the repeated cover-sizing code into a helper that takes height and topMargin, since the code clearly repeats itself. I decided against it here, because it changes the call structure, and I want this change to be a pure rename that is trivially reviewable. A helper could come later as its own step. I'm also leaving the other layoutParams locals in these methods alone, which keeps the scope narrow.

The edge case to watch is shadowing or collision. Before renaming, I need to check that no coverParams or loadingParams already exists as a field or outer local in these scopes. Otherwise the new declaration would either fail to compile or quietly shadow something. I also have to rename every use inside each block, including the setLayoutParams call that sits after blank lines in two of the blocks. A missed reference would still point at the old name and fail to compile, so the compiler will catch it, but I'd rather get it right the first time.

LivePlayRyViewHolder has the same pattern. In the PK layout code, ryViewContainer's params live in a local named layoutParams2 that is cast to RelativeLayout.LayoutParams for topMargin and ALIGN_TOP. I'll rename it to containerParams in the same pass so the two sibling holders follow the same convention. Other holders extending LiveRoomPlayViewHolder probably use similar names, and they still need a look, but I won't widen this change without checking them.

There is no behavior to test, since every value, rule and call order stays the same. Verification comes down to a successful build and a manual pass through the cases. The cover should still fill the parent or sit at a 120dp top margin with 270dp height when switching aspect ratio. The loading spinner should stay 24dp and centered in both containers. The RY container should keep its live_top offset in PK mode. If there are layout snapshot tests for these holders, they should pass unchanged.